The video activity base class and its subclasses refer to the player library's video model under the import alias PlayItem, and a float-window player calls the library's video manager PageConstants. These aliases hide which library types are in play and make the code harder to read and search. Refer to the library types by their real names, with no change in behaviour.

Right now BaseVideoActivity imports com.shuyu.gsyvideoplayer.model.GSYVideoModel under the alias PlayItem. It types its pendingItems, playlistItems, recordItems and rateItems lists as mutableListOf<PlayItem>. MatchLiveDetailActivity uses the same alias to build entries for those lists. FloatWindowPlayer imports GSYVideoManager as PageConstants and calls releaseAllVideos, instance() and initContext through that name. PageConstants in particular misleads, because it reads like a constants holder and not the shared playback manager. The purpose of these aliases is unclear. They add nothing and hide which library type is really being used.

I'll remove the aliases and use GSYVideoModel and GSYVideoManager directly. I won't introduce a typealias, since that would keep the indirection I want gone. Removing the alias from the base class import does not force any other file to change, because import aliases are file-local. MatchLiveDetailActivity and FloatWindowPlayer change along with it because each has its own alias. I'll also update the comment in getGSYVideoManager that names PageConstants. Other files probably use the same aliases and still need a search. Nothing at runtime should change, so a successful compile plus a quick playback and float-window close check is enough.